The zero-argument action classes, such as the reminder time-shift action, implement an opaque callback interface named B3.a_2 with a method a(). This makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin no-argument functions.

Right now TimeShiftAction implements B3.a_2 and exposes its work through a(). That method uses kind, the stored time, the context, the parking record and the view model, and calls ReminderCard.scheduleReminder with the time moved a quarter hour in a direction chosen by kind. The interface name says nothing, and the header comment also refers to a(). I want the class to implement kotlin.jvm.functions.Function0 and override invoke() instead. The body stays the same, so the return value and the shifting logic do not change. I also update the comment.

This has to happen across all the B3.a_2 implementers at once, including RouteStateLambda, BackAction, ScheduleAction, ClearReminderAction and the rest. StateLambda also implements B3.c_2, so it moves to Function1 with invoke(Object). Callers that call a() or cast to B3.a_2 probably need a look too. A test should check that invoking the action still schedules the shifted time for each kind.